Opening an app-store order through the app-store service does not do the job itself: it hands off to a shared static helper, and that helper is meant to route order opening back through the service. The service should own this flow, so that opening an order always lands on the order detail page. Callers sometimes have the full order and sometimes only its id (and maybe the app id), and some want a result back. Every one of these cases should work.

Today `AppStoreApiImpl.openOrder` does nothing but forward its arguments to `ImageLoader.openOrder`. That helper is meant to be a thin entry point that calls `IAppStore.get().openOrder`. If the service forwards to the helper and the helper forwards to the service, opening an order probably never reaches a screen and just bounces between the two. The sensible owner is the service implementation, which already imports the other app-store activities. So it should build the intent for `AppStoreOrderDetailActivity` itself, and the static helper stays a pass-through for callers that cannot reach the interface directly.

The arguments are loosely typed, so I have to normalise them. If `order` is already a `ThirdAppOrder`, I pass it through unchanged. Otherwise I create a fresh one that carries only what is known. I set `openOrderid` from `orderId.toString()` when the id is not null. I set `appId` only when `appIdOrScene` is a `Number`, because that parameter may instead carry a scene, and in that case the app id stays unset. The detail page then has to load the rest from the id; I should check that it really does. The order goes into the activity's `Param`, and the intent comes from its `createIntent`.

`from` works as a request code. When it is negative I start the activity plainly through `ResourceUtil.startActivity`. Otherwise I use `ResourceUtil.startActivityForResult` with `from` as the request code. Tests should cover three things. A passed-in `ThirdAppOrder` must reach the page as the same object. An id-only call must build an order with `openOrderid` set and `appId` filled only from a number. Negative and non-negative `from` values must pick the right start method.